The bottom animation-editing panel is configured through methods named setAnimation and updateAnimation. Those names read like the standard view animation API and are easily confused with it. We want the panel's configure and refresh calls to have names that clearly describe passing clip animation data, with behaviour unchanged.

Today showEditAnimation builds an EditAnimationView from the container's context and calls setAnimation with the provider's animation id, its start cast to long, the clip's duration (outPoint minus inPoint), and the path. updateEditAnimation takes the currently shown view, casts it to EditAnimationView, and calls updateAnimation with the same values minus the path. Since the view is built from a Context, it is probably an Android View, which already has setAnimation(Animation). A four-argument overload under that name is legal, but it invites the wrong call or a misleading autocomplete and hides what the method really does.

I would rather rename than keep the overload and just document it. Suffixing both methods with "Info" keeps the pair parallel and makes clear they take data, not a framework Animation. The arguments and their order stay the same. EditAnimationView has to be renamed in step, and any other callers of the old names need a look. A test should check that showing and then updating the panel still passes the same id, start and duration as before.